The wind staffs viewer has three robustness bugs. It can throw a NullPointerException while logging that a view was rejected because it has no data layer. It can fail to create its image when the panel height is zero, even though a zero width is already handled. And staffs are placed slightly off because the per-sounding width is truncated to a whole number. The viewer should handle all three cases without crashing and lay staffs out evenly across the width.

When a view is added whose data layer is not a SoundingsDataLayer, the code logs the layer's display name. If getDataLayer() returns null, the instanceof check still fails and we reach that log line, which then calls getDisplayName() on null. I'll make the message print "null" in that case instead of changing the control flow, so the early return behaves as before. In drawImage, _imageSize.width is bumped to 1 when it is 0 so that the BufferedImage constructor doesn't reject it, but height gets no such guard. A panel that has width but zero height hits the same error. I'll add the matching height check and fix the comment. Negative sizes are not covered by either check, but this change only deals with the zero case that is there now.

The soundingWidth calculation divides getWidth() by currentNumSoundings. Both are probably ints, so the result is truncated before it is widened to double, and staffs drift left as the remainder piles up. Casting getWidth() to double makes the division fractional. The same expression appears in drawImage and in the redraw path, so both need the cast or the two would disagree on layout. Tests should cover adding a view with a null layer (it logs, doesn't throw), drawing at height 0, and a width that doesn't divide evenly giving fractional spacing.